When the update dialog asks for storage permission, granting or denying it does nothing. The app stalls: the dialog has already been dismissed, the update never downloads, and the user is stuck. Granting should carry on with the update that was chosen. Denying should close the app when the update is mandatory and otherwise continue as normal. A failed download should also resume the usual startup flow safely, instead of re-running initialization straight from the network callback.

Right now, when the user accepts an update and `hasWritePermission` is not granted, the code calls `ActivityCompat.requestPermissions` with `REQUEST_STORAGE_PERMISSION`. Nothing handles the result. The comment notes the dialog is already dismissed, so nothing triggers the download or the next step. The `VersionInfo` that was chosen is also lost, because it is only a local. I'll keep it in a new field, `pendingUpdateInfo`, just before the request. Then I'll override `onRequestPermissionsResult` and check the request code. If permission is granted and `apkFile` already exists, the request probably came from the install path, so I'll reuse `installOrRequestPermission()`. If there is no `apkFile` but there is pending info, I'll call `downloadApk(pendingUpdateInfo)`.

On denial, `mustUpdate` decides the outcome. A forced update means `exitApp()`. Otherwise I'll send message 23 to `handler`, which probably continues the normal startup flow. I should confirm that is what 23 does. The download `onFailure` callback calls `init()` directly on the OkHttp thread, so I'll replace it with the same handler message and keep that work on the main thread. An empty `grantResults` array, which happens when the request is cancelled, counts as denial. A test should cover three cases: granting resumes the download with the stored info, denying a forced update exits, and denying an optional update posts message 23.